In CertificateProvider, the matches helper names java.security.Signature by its fully qualified name, while the rest of the file uses imports. That makes the code harder to read and out of step with the project's style. It should use an imported simple name, with no change in behaviour.

The matches(PrivateKey, X509Certificate) helper picks a signature algorithm: "SHA256withECDSA" for EC keys, otherwise "SHA256with" followed by the key's algorithm. It then builds a signer through the fully qualified java.security.Signature and signs a "probe" byte array. The file already imports KeyPair, KeyPairGenerator, KeyStore and PrivateKey from java.security, so the inline qualification is the odd one out. The fix is to add an import for java.security.Signature and refer to Signature directly. I should probably check that nothing else in the file declares or imports a type named Signature, because that would clash. The same cleanup is happening in TrustStore, where the catches for NoSuchAlgorithmException and GeneralSecurityException move to imports.

This is purely about readability. The algorithm choice, the probe bytes and the exception handling all stay the same. A new test adds little, but the existing checks of key and certificate matching should still pass. They should cover an EC pair and a non-EC pair, and a key that does not belong to the certificate should still be rejected.